Realm access for the whole app goes through a holder named for orders, though stores, memos, settings and service-data cleanup all use it. It should be one general database entry point, so every caller, including the service shutdown path, opens and closes the same per-thread instance.

Today the service-stopping path in ServiceManager calls RealmOrderMapper.closeInstance() twice. It calls it once directly. It calls it again inside a coroutine launched on a fresh MainScope, which runs after the method returns. Other callers also reach the realm through RealmOrderMapper.getInstance(), including OrderRepository's clears and queries and the detached copies in OrderCompleteListActivity. I am moving that role into a general DatabaseManager in app.db. It keeps a ThreadLocal<Realm>. getInstance() reopens the default realm when this thread has none or it is closed, and closeInstance() closes and forgets only the calling thread's instance. With that meaning, the two calls in ServiceManager do different work. The direct call closes the instance of whichever thread stops the service. The launched one closes the main thread's instance.

In this file I only swap the import and both call sites. The surrounding try/catch and the scope handling stay as they are. Elsewhere, every RealmOrderMapper use has to move over, and the new memo and store repositories use DatabaseManager directly. Some RealmOrderMapper callers are probably not updated yet and still need a look. A test should pin down three things. closeInstance() on a thread that never opened a realm does nothing harmful. After a close, getInstance() returns a fresh, open instance. Closing on one thread leaves another thread's instance open.